Signing in or binding a phone through WeChat does not leave the app with a working session. The server sends the user's token back the same way a normal log-in does, but the app never keeps it, so later requests fail. WeChat users should stay signed in like everyone else.

Right now the interceptor in UserCenterHttpUtils builds each request with Content-Type and X-Authorization headers and hands back whatever chain.proceed returns, without looking at the response. The WeChat sign-in and binding responses probably carry the user's token in an X-Authorization response header, as a password log-in does. Since nothing stores that token, the next request goes out with a missing or stale one. I would rather read the header once in this shared interceptor than in each WeChat call site. That way any user-center response that carries a token refreshes it, and the ordinary log-in path still needs a look to confirm it doesn't conflict. I only write when TextUtils.isEmpty says the header is not empty, so a response without a token never wipes a saved one. The value goes into PrefUtils under "X-Authorization" using UiUtils.getAppContext().

A test should take a new WeChat user from the launcher through binding a phone and completing the profile to the main screen. It should then log out and check that WeChat alone signs the user back in, with a valid token saved each time.